On the meter reading form, the save action can be tapped before any reading has been entered, so an empty reading can be submitted. Save should stay disabled until the user types a reading and become enabled once one is present. This keeps blank meter readings from being stored.

Right now MeterReadingJobTest opens MeterDetailFragment and waits until labelSix reads "Run hours". It then sets the input field to "12.5" and clicks saveAction from the activity's shadow. Nothing checks the state of the save item, so the test would pass even if save were enabled on an empty form. The fix is probably in the fragment or activity: the enabled state of the saveAction menu item should depend on whether the input text is blank, and it should update as the text changes. That likely means a text watcher that calls invalidateOptionsMenu, or that sets the item's isEnabled directly, though I still need to look at how the menu is built.

For the test, I read the item from the toolbar's menu by R.id.toolbar. I first wait for it to be disabled, then type the reading and wait for it to be enabled before clicking save. I use waitFor rather than a single assertion because the menu may refresh asynchronously on the main looper. Edge cases to handle are whitespace-only input and the fragment resuming with text already present.